The parameter `i_Lenght` on `PxCanvasImage.UpdateImage` is misspelled, and it appears in the "bad size" error log too. The spelling should be corrected to "length" here and wherever the same slip repeats, so the API reads cleanly and searches for "length" find it.

In `PxCanvasImage.UpdateImage`, the byte count arrives as `i_Lenght`. The method rejects the call when width or height is not positive, when format or data is null, when `i_Lenght` is smaller than `nPixels * i_Format.mBytesPerPixel`, or when `i_Data.length` is smaller than `i_Lenght`. In that case it logs the sizes and returns false. I only want to rename the parameter to `i_Length`. The checks, the comparison operators and the log text stay exactly as they are. Java parameter names are not part of the method signature, so existing callers do not break.

The same misspelling appears in the `PxCanvasMgr.UpdateImage` wrapper, which forwards the value, and as `lenghtOfFile` in `RemoteFileDownloadTask`. I am fixing those in the same pass. While I am in those files I will also make a few small tidy-ups: drop `new Integer` in `FreeId`, return directly from `PtToPix`, and give the font download's `Typeface` local a clearer name. No behavior should change, so compiling and running the existing image-update paths is enough of a check.